The comments in the IRLinc device UI name device types by raw numbers ("type 9", "Type 1"). If those numbers drift from the values the code uses, the comments mislead. The comments should name the learned and cable types by meaning, not by number.

Two comments hard-code type numbers. The one above the learned-codeset lookup says a change to "type 9" before setApp cannot be resolved. The Javadoc on displayStatusText says "Type 1" is labelled cable and every other type, "including the learned type 9", is labelled satellite. The numeric values probably live in a shared definition somewhere else, so I still need to check there. Either way, the prose should not repeat values that can change on their own. I'll say "the learned type" and "the cable type" instead, and keep the rest of each comment as it is, including the example "General Instrument cable 4372" and the note about the null inner get.

This touches comments only. The lookup, the listener and displayStatusText keep their current behaviour, so no test changes. I'll also look for other comments in the file that mention type numbers, so the wording stays consistent.